This two-argument callback builds its layout nodes and text through a set of loosely named helpers: node setters read from ServiceHub fields, materializeModifier on AccountWriter, a node constructor held on ComposeNodeHolder, alignment taken from ServiceHub, and Text.render for text. These names do not say what they do, so it is hard to check that the node setup and text calls follow Compose's own contract. I want the callback to use the standard Compose UI and layout entry points directly, matching the other composable classes that are being moved the same way, with rendering left unchanged.

Today the branch that shows the invitation link opens a replace group keyed 682295065 and gets a measure policy from RememberUtils.measurePolicy, using UiHelpers2.arrangement and ServiceHub.startAlignment. It then reads the compound key hash, the current local map and a modifier materialized through AccountWriter. Next it creates or reuses a node using ComposeNodeHolder.CONSTRUCTOR and applies four setters taken from ServiceHub fields: measure policy, local map, key hash, then modifier. Text in three places goes through Text.render, and the loading spinner is sized with Dispatchers2.size. What these holders are is unclear, and nothing in this file ties, for example, ServiceHub.setLocalMap to the composition-locals setter that a Compose node expects.

The real need is readability and agreement with the framework. Every one of these indirections has a direct Compose equivalent. ComposeUiNode.Companion exposes the constructor and the setters for measure policy, resolved composition locals, composite key hash and modifier. ComposedModifierKt.materializeModifier does the materialization, and Alignment.Companion.getStart() gives the start alignment. The other composable classes are moving the same way. The paywall card and the shared three-argument lambda now use ComposeUiNode getters, ComposedModifierKt and Alignment.Companion in place of the same ServiceHub-style helpers. Keeping this file on the old names would leave two vocabularies for one idea.

I will call the framework APIs directly rather than renaming ServiceHub's fields or adding thin forwarding wrappers. A wrapper would only recreate the indirection this work is meant to remove. The constructor holder becomes a plain Function0, which is what ComposeUiNode.Companion.getConstructor() returns and what createNode takes. For the spinner I will use SizeModifiers.size, which other files already use for padding and height.

Order matters at the node. The key hash, local map and materialized modifier must still be read before the reusable node starts. The four setters must keep the sequence measure policy, local map, key hash, then applyKeyHash, then modifier, and the node must close before the replace group ends. I will keep all of that as it is. Only the source of each setter changes. The local-map setter maps to getSetResolvedCompositionLocals, not to anything with "local map" in its name, so I want to double-check that pairing.

The text calls need the most care. Text.render takes the string plus 15 further arguments before the composer. MaterialText.Text takes the string plus 17, with an extra null after the sixth slot and another after the ninth. The default mask 262142 sets bits 1 through 17, so it marks exactly the 17 optional parameters of the longer signature as defaulted. Every argument past the text falls back to its default, and the call should render the same. I will check that the position of each 0L, false and int lines up with MaterialText.Text's parameter list, since a shifted slot would not fail to compile once everything is defaulted. The item-name and invitation strings keep their resource IDs and arguments.

Other files still calling ServiceHub, AccountWriter or Text.render will need the same treatment, probably as part of the same sweep. Once no callers remain, whether those holders can go needs a look. For tests, I would compose the invitation branch with and without a link and assert that the instruction text, the card and the link label all appear. I would also compose the memory-edit loading state and check the 20 dp spinner, and recompose each to confirm that nodes are reused, not recreated.